The room and gift request code reaches the same form-POST endpoint through several differently named service methods and accessors, each with its own toast runnables. The gift-send call should use the shared form-post entry point and shared toasts, so every room-side request behaves the same and stays easy to maintain.

Right now GiftPostCall builds its map with "ver_key" and an encrypted "ver_token", then calls apiService().postParams(map). Other room calls do the same thing through roomPost, postRoom, postRoomAction, postParams, postForm or getBatchUserInfo, sometimes via getApiService(). These names describe the same encrypted form POST, and the split makes the service interface drift. I'm moving all of them onto the apiService property and its single postForm method. The other room calls are switching in the same step, and the files not listed here probably need the same edit. I'm keeping per-endpoint methods out because they carry no real difference.

The gift failure paths currently post GiftNetErrorToast(response, ref) and GiftNoNetToast(). I'm replacing them with SendGiftErrorToast and SendGiftNoNetToast. The error toast now receives ref.element rather than the ref itself, so it gets the HttpDnsInfo value that is current when the toast is posted. I still need to check that ref is filled before that point on the 34567 and non-2xx path. A test should pin down three things. The request still carries ver_key and ver_token. The error toast fires only on rescode 34567 or an HTTP failure. A thrown exception still returns Error(-1) and posts the no-net toast.